When a parent picks a baby photo from the gallery while creating a baby profile, the app then crops it to a square avatar. The crop result is written back over the very file that was picked. The user's original photo can end up replaced by a small cropped version, and the cropper may also fail to read a picture it is writing to. The crop should produce its own separate image, the profile should use that cropped image, and the photo the user picked should stay exactly as it was.

Right now, BabyCreateActivity's startPhotoZoom builds a "com.android.camera.action.CROP" intent, asks for a 300 by 300 output, and points MediaStore.EXTRA_OUTPUT at Uri.fromFile(tempFile). When the crop comes back under request code 0x8018, the activity loads tempFile into userCover with GlideUtils. Whenever tempFile names the same file as the picked image, the cropper reads and writes one file. That is how the user's own photo gets overwritten with the crop. I still need to check exactly where tempFile is set on the gallery path, but the overwrite is the behaviour to remove.

My fix is to give the crop its own destination. I'll add a cropFile field. In startPhotoZoom I'll set it to a new file in getExternalCacheDir() named with "crop_" and the current time in milliseconds, then pass that as EXTRA_OUTPUT. In the 0x8018 branch I'll set tempFile to cropFile before loading it. That way everything downstream that reads tempFile, probably the image saved on the baby, gets the cropped picture without further changes. I could instead copy the picked image somewhere before cropping, but that costs an extra copy and still leaves tempFile doing two jobs. A separate output file is simpler. The timestamp in the name keeps a second crop in the same session from colliding with an older one. Cache files pile up over time, but a later cleanup can handle that.

The test in BabyProfileTest answers the gallery intent directly, so it has to stop faking the crop step. I'll make the image helper take a target file and a size. It writes a 40-pixel JPEG as the picked photo in the app cache and records its bytes. Then the test finds the started crop intent, reads EXTRA_OUTPUT from it, and writes a different 30-pixel JPEG to that path, just as a real cropper would. It returns RESULT_OK through shadowOf(create).receiveResult. This relies on getExternalCacheDir() returning a usable directory under Robolectric, which I still need to confirm.

The test should check three things. The baby is still created with a non-empty image. The crop intent names an output path the test can write to. The picked photo's bytes match what they were before the crop, which I'll check with assertArrayEquals and a message saying the crop leaves the picked photo as it was. Using two different image sizes means that if the crop output and the picked photo ever become the same file again, the bytes will differ and the test will fail.